In the classroom activity screen, an active whose type is the randomized point-to-point talk falls through the fragment selection and gets the normal fragment instead of the point-to-point talk UI. Random P2P talk actives should open in the same P2P fragment as ordinary P2P talk.

The fragment factory in ClassRoomActiveActivity compares activeType case-insensitively against each ActiveType's typeString. P2MTALK maps to ClassRoomActiveP2MFragment and P2PTALK maps to ClassRoomActiveP2PFragment. The final else returns ClassRoomActiveNormalFragment. ActiveType.P2PTALK_RADOM has no branch of its own, so it hits that else and shows the normal fragment. That is the bug. The odd spelling of the constant's name is unclear, but I use it as it stands.

The smallest fix is to widen the existing P2PTALK condition with an OR on P2PTALK_RADOM, rather than add a duplicate branch. I'm assuming ClassRoomActiveP2PFragment can handle a randomized session without changes. I still need to check whether it reads the active type itself and branches on it. A test should check that the P2PTALK_RADOM typeString, in any letter case, yields ClassRoomActiveP2PFragment, and that P2PTALK and unknown types keep their current fragments.